The SEO URL converter never reads the product and category URL pattern names that are configured in the infrastructure component configuration under SEORuntime. Because the static pattern fields start out holding hard-coded names, the code that loads the configured values only runs if something later sets a field to null. As a result, a store cannot choose its own patterns. The configured names should take effect on first use. If either setting is missing, the converter should fall back to ProductURL and CanonicalCategoryURL rather than handing a null pattern name to the mapper.

At the moment, `seoProductUrlPattern` and `seoCategoryUrlPattern` are static fields initialised to "ProductURL" and "CanonicalCategoryURL". The lazy-load block is guarded by `seoProductUrlPattern == null || seoCategoryUrlPattern == null`, so with those initial values it is dead code unless something nulls a field. The existing comment admits this. There is a second problem: if the block ever did run, it would store whatever `getValueByConfigGroupingNameAndPropertyName` returns. That value can be null, and the comment says it is passed to the mapper unchecked.

The simplest fix would be to drop the initialisers, but that alone turns a missing setting into a null pattern name. I want two things at once: read the configuration the first time through, and keep the built-in names as the fallback. So I'll keep the two names as private constants and start both static fields as null. Inside the block I'll read each value into a local first, then assign either the configured value or the default. Because the defaults are applied after a lookup that comes back null, both fields are guaranteed to be non-null once the block finishes. The block therefore runs once in the normal case rather than on every call.

These are unsynchronised statics shared by all instances and threads. Two threads may both enter the block on first use. That seems tolerable, because each computes the same values from the same configuration, and the OR in the guard means a thread that sees only one field set simply reads the configuration again. I'll assign the category field before the product field. I'll leave the trace logging after the assignments so it reports the values actually in effect. Nothing else in the class should need to change, because the rest of the code reads these fields. Callers still need a look to confirm none of them relies on the old non-null initial state before first use.

A test should pin down three cases. First, configured values for both properties are the ones used. Second, null from the configuration for either property yields the matching default name. Third, after the first call the configuration is not consulted again. Because the fields are static, each test has to reset them to null so the cases don't leak into one another.